API paths such as the user-info endpoint are written as string literals at each call site in NearbyFragment and in several grid, log-off and grade screens. The same path repeats in many places, so renaming an endpoint means hunting down every copy. These paths should be defined once and shared everywhere.

In NearbyFragment, getData builds its request by passing the literal "/api/v2/user/getUserInfo" to BaseRequestApi.getUrl and then posts through ProRequest. GridChangeActivity repeats that exact string in its own getData. The grid list, join and select paths also appear in both grid-change activities, and the select path appears twice within GridChangeActivity alone. If one copy is mistyped or left behind after a server change, that screen fails without any warning.

I'll hold the paths in one constants class in the main app package, MainRequestApi, and leave BaseRequestApi.getUrl in charge of building the full address. I won't push the constants into BaseRequestApi, because these endpoints belong to the app module. Here I only import that class and swap in URL_MINE_USERINFO. The callback and the UserInfo response type stay the same. What to check is that every constant holds the exact string it replaces, so the URLs that get built don't change. Other call sites still using literals probably need a look as well.